The memorial API interface in the swagger client cannot be used by the app's new server client. Its endpoints are declared with annotation and return types whose names (c, f, b, q_2, r_2 and similar) are unclear and do not match the standard Retrofit and RxJava types the rest of the networking code relies on. I want every memorial endpoint declared with the usual Retrofit HTTP annotations and returning an RxJava Observable, keeping the same paths, parameters and bodies. That lets the app build this service alongside the other API interfaces and run memorial requests on background schedulers.

Right now MemorialApi declares thirteen endpoints: listing, searching, creating, fetching, patching and deleting memorials, following and unfollowing, and reading or creating a memorial's posts, rank, timeline and users. Each method carries an annotation from retrofit2.z (a, b, f, l_2, m_2, n_2, q_2, r_2) and returns r.c of some response type. I can't tell what those names are meant to be. The new ServerApi class builds its services with RxJavaCallAdapterFactory and GsonConverterFactory and imports rx.Observable, so it expects interfaces that use Retrofit's own retrofit2.http annotations and return rx.Observable. As written, this interface probably won't compile against those libraries, and it certainly can't be consumed as Observables.

The fix is to translate each declaration without changing its meaning. The method names show the HTTP verb for each endpoint. memorialGet and memorialMemorialIdGet use f, so f means GET. The two Delete methods use b, so b means DELETE. The follow Put uses n_2, so n_2 is PUT. The Patch uses l_2, so l_2 is PATCH. The Post methods use m_2, so m_2 is POST. The parameters follow the same logic. q_2 always names a placeholder that appears in the URL template, such as memorialId, so it is Path. r_2 carries offset, limit, order, role, q and city, so it is Query. The bare a sits on the request model objects (FollowRequest, NewMemorial, NewPost), so it is Body. Finally, c is the return wrapper, and it becomes Observable.

I could wrap the old types in adapters or keep them behind aliases. That would leave the unclear names in place and give ServerApi nothing it can plug into RxJavaCallAdapterFactory directly. Writing the standard annotations straight into the interface keeps it a plain Retrofit service, the same shape as the sibling interfaces.

Some details need care. The URL templates, including trailing slashes such as "memorial/{memorialId}/follow/", must stay byte for byte the same, because the server routes on them and ServerApi joins them under "api/". The memorialId parameters stay Long, and offset and limit stay Integer. ServerApi passes a PAGE_SIZE of 20 with its own offsets, and the boxed types probably let a caller pass null to leave a query parameter out. The Void endpoints (both deletes and the follow PUT) return Observable<Void>, so callers only need completion or error, not a value. memorialSearchGet keeps its five query parameters in the same order, so existing call sites line up.

The same translation has to happen in the other generated interfaces that share these imports. PostApi and MiscApi are two of them. MiscApi also has a form-encoded endpoint, whose bare e becomes FormUrlEncoded and whose retrofit2.z.c field becomes retrofit2.http.Field. AccountApi, MessageApi, OauthApi, StoryApi and UserApi probably need the same pass, because ServerApi imports them as well. Any existing caller that used the old r.c return type would also need a look.

A test should check that each method produces the right request. The points to check are the HTTP verb, the resolved path with memorialId substituted, the query parameter names (offset, limit, order, role, q, city), and a JSON body for the PUT, PATCH and POST calls. A mock server behind a Retrofit built the way ServerApi builds it would confirm that each Observable emits the parsed response and that the Void endpoints complete on an empty body.